The tree-table rows need to show column values for plain model objects, not just tree nodes: an object's name, its draw flags, a recorder's active state, or a nested value such as "document.name". Right now there is no general way to read a named property, or a dotted path of properties, from an arbitrary element. Columns for those rows therefore come up empty.

The Expressions class currently deals with menu items and the menu factory and has no way to read a value from an object by name. The new row wrapper falls back to it for any element that is neither a TreeNode nor a ScheduleNode. So I need a static evaluate that splits a path on dots and resolves each step with a lookup. Evaluate returns null as soon as an intermediate value is null, so "owner.name" on an object without an owner gives null and does not throw.

Lookup covers maps by entry key. Otherwise it tries a public get-prefixed getter and then an is-prefixed one, because beans such as Recorder2.isActive use the boolean form. When neither exists it throws IllegalArgumentException. I prefer throwing to returning null so that a misspelled column is distinguishable. The tree model already catches RuntimeException and shows null, so a missing property costs the user nothing visible. A failure inside the getter is wrapped with its cause. I stay with plain reflection and add no bean-introspection library. Tests should cover map entries, the get and is forms, a dotted path with a null in the middle, a null target, and the exception for an unknown name.